The home page module code no longer builds against the current action model, app service and product module view model. Every place that reads an action's URL or the app's start source for tracking, and the horizontal operate adapter's click wiring, uses access forms those types no longer support. It should compile again. The tracking events must keep sending the same mod_url and start_source values, and item clicks must behave exactly as before.

Right now the trackers read `action?.url` and `appService?.startSource` with property syntax. That only resolves when the underlying types expose Kotlin properties or Java-style getters. `HorizontalOperateAdapter` also calls `item.setClickListener { ... }`. The URL and start source now probably come from plain Kotlin functions named `getUrl()` and `getStartSource()`, and `clickListener` is probably a Kotlin `var` on the view model. In that case Kotlin callers can't use the synthetic property or the Java-style setter. So the fix at each call site is to call `getUrl()` and `getStartSource()` directly and to assign `item.clickListener = { ... }`. I could turn those functions back into properties on the model and service instead. But that touches shared types with other callers, and the call sites are the smaller, local change.

Null handling must not drift. Most sites keep `?.getUrl() ?: ""`, so a missing action still reports an empty string. `HomeBannerAdapter` passes `action?.getUrl()` unguarded into `put`, just as it passed `action?.url` before. `start_source` stays nullable everywhere. The same substitution is needed in the lanterns, advantages, multi-grid, banner and fixed-banner providers and adapters. I'll search the rest of the project for remaining `.url` and `.startSource` reads on these types. A test should check that the exposure and click JSON still carry the same mod_url and start_source values for present and null actions. It should also check that binding an item still sets a listener that calls `trackItemClick` and takes the reservation dialog path.